When a user taps a feedback issue that is already selected, the feedback screen receives an empty message and acts as if no issue was chosen, so submitting sends nothing. Every tap should hand over that row's issue details, including a tap that deselects it.

Right now onItemClick in the view holder checks whether the clicked row equals selectedPosition. If it does, it passes "" to callback.onFeedback. Otherwise it passes the "Id: … Complaint: …" text built from the FeedbackModel. So a second tap on the same issue erases the chosen message, and the activity probably refuses to send the email. I want the callback to always receive the row's message. I am not reworking the selection toggle, so the deselect highlight may still happen. Only the payload stops being blank. The comments on clearSelection and onItemClick need rewording to match.

While I am in this method, I am also replacing the deprecated getAdapterPosition with getBindingAdapterPosition. The NO_POSITION guard stays as it is. On the test side, the anIssueTappedTwiceIsNoLongerChosen case asserts the old behaviour that no mail goes out, so it has to go, and its tapIssue helper goes with it. The email test then performs its click inline. A new test could check that tapping the same issue twice still lets submit send the mail.